Activities in the app, Randomizer among them, extend a base class named `e` and call opaque methods like `o()` and `q()` for the action bar and up navigation. This makes the screens hard to read, maintain, and check against the support library. They should use the standard appcompat activity API under its documented names, with behaviour unchanged.

Randomizer currently extends `androidx.appcompat.app.e`, calls `o()` in onCreate to turn on the home-as-up arrow, and overrides `q()` to finish the activity and return true when up is pressed. What these short names mean is unclear from the code. From how they are used, they line up with AppCompatActivity, getSupportActionBar and onSupportNavigateUp, so I plan to switch to those names. The same pattern shows up in KPMain, Content, Support, AVideo, VideoFrame, ProfileFilmix and probably other activities, so I am making the change across all of them together rather than leaving the two naming styles mixed.

The override is the risky part. If `q()` keeps its name while the superclass method is onSupportNavigateUp, then `@Override` either fails to compile or the up arrow quietly stops finishing the screen. Renaming it keeps Randomizer's finish-and-return-true behaviour. Support calls super, so that call has to be renamed too. getSupportActionBar can return null if the theme has no action bar; the old `o()` call had the same exposure, so I am keeping it as is. A test should check that pressing up on Randomizer closes it and that the action bar shows the up arrow.